The teaching module does not refer to its strings, layouts and view ids consistently. Some code goes through a hand-kept `TeachingResources` class, using names such as `StringResources`, `string`, `Layout` and `Id`, while other code uses the generated resource class. The countdown handler that prompts a teacher to start the lesson should reference its dialog strings the standard way, like the rest of the module, so nothing depends on a parallel mapping that can drift.

Today `LessonCountdownHandler2` imports `cn.teltaren.qfd.teaching.TeachingResources`. When a role-1 user reaches the lesson start time, it calls `AlertDialogUtil.showAlertDialog` with `TeachingResources.StringResources.start_lesson_hint`, `delay` and `start_lesson`. The sibling `LessonCountdownHandler` reaches the same strings through `TeachingResources.string`, so the wrapper exposes two different shapes for one resource, which is a sign of how fragile it is. I'm switching the import to `cn.teltaren.qfd.teaching.R` and using `R.string.*` directly. The project's own generated class is the single source of truth, and I see no reason to keep the wrapper for this code.

The handler's behaviour stays the same. The timing check, the role branches, the `setLessonState(1)` call and the `DelayLessonClickListener`/`StartLessonClickListener` wiring are all untouched. The int ids go to the same `showAlertDialog` overload as before. The same migration has to run through `LessonCountdownHandler`, `ClassOverHandler`, `LessonOverHandler`, `LessonStartCallBack` and `TeachingOlineFragment`, covering both the layouts and the view ids. Once every use is gone, probably the `TeachingResources` class can be deleted, but that still needs a look. A test should confirm that the start-lesson dialog still shows the hint, delay and start texts.